The home pager holds a list of page keys, one per saved location, but it builds no fragments for them, so the home screen cannot show a location's weather page. After the last location there should be a page for adding a location. Without these pages the home screen is unusable.

HomePagerAdapter extends FragmentStatePagerAdapter and keeps pageKeys, which setPageKeys updates before it notifies observers. Nothing turns a position into a fragment, and that is one of the two methods a FragmentStatePagerAdapter must supply, alongside getCount. I add getItem(int). It reads getPageKey(i) and treats a null key as the trailing "add location" slot. That slot gets a LocationListFragment. Every other slot gets a WeatherFragment with its key in the "data" argument. I use "data" because other adapters in the project, such as the allergy pager, pass their arguments under the same name. Probably WeatherFragment reads that key, but I still need to confirm it.

This depends on getPageKey returning null only for the final page, and on getCount counting that extra page. I need to check both. A test should pin down three things. A keyed position yields a WeatherFragment whose "data" argument equals the key. The position past the last key yields a LocationListFragment. After setPageKeys, the pages follow the new list.